Network responses that are not gzip-encoded come back broken from the default HTTP interceptor, because it rewraps every network body as if it were compressed. Even for gzip responses, the length it reports is the compressed size, not the decoded one. Only gzip-encoded responses should be rewritten, with an honest length. Everything else should pass through untouched, so plain JSON and other encodings read correctly.

Today `intercept` skips responses carrying Local-Response or Local-Cache set to "1". Every other response gets rebuilt: the request is reattached, the body's `BufferedSource` is wrapped (probably in a gzip-decoding source), the headers are rebuilt, and a new `RealResponseBody` is created. That body gets the content type as a string, or "" when it is null, plus the original `rawBody.contentLength()`. The wrapping ignores Content-Encoding entirely, so an uncompressed body is fed through decompression and fails or is garbled. The reused length is also wrong once the bytes are inflated, and a consumer that trusts it could stop reading early.

I'll add a third condition to the existing check: "gzip".equalsIgnoreCase on the Content-Encoding header. A missing header gives null, which simply doesn't match, and the case-insensitive compare covers "GZIP". I'll pass -1L as the length because the decoded size can't be known without buffering the whole body, which would defeat streaming. The header rebuilding should still be checked to make sure it drops Content-Length and Content-Encoding for the decoded body. `realResponse.body().source()` is called before the `rawBody != null` check, so that ordering deserves a look too.

Tests should cover three cases. A gzip response comes back decoded, with a content length of -1. A plain response comes back with its original body and headers. Local-Response and Local-Cache responses are still returned as they are.